Many methods in this Oracle GeoRaster wrapper close `cstmt` in a `finally` block, but `cstmt` starts as null and is only assigned inside the `try`. If preparing the call fails, the `finally` throws a NullPointerException, and that exception hides the real database error.

Separately, `generateColorRamp` and `generateGrayRamp` read entries from `colorMap` before they check it for null. A null `colorMap` therefore fails at once, even though the methods are clearly meant to send it as NULL to the database.

Callers should see the original failure, and a null color map should be accepted.

Every wrapper method here follows one pattern. It declares `cstmt` as null, assigns it from the prepare call inside the `try`, and calls `cstmt.close()` unconditionally in `finally`. If the prepare call itself throws, for example on a bad connection or a failed statement parse, `cstmt` is still null when `finally` runs. The close then raises a NullPointerException. Java discards the pending exception in favour of the one thrown from `finally`, so the caller gets an NPE with no trace of the SQL error.

The fix I want is a null guard on each close: `if( cstmt != null ) cstmt.close();`. I considered try-with-resources. It would be cleaner, but it changes every method's shape, and some methods probably read output parameters from `cstmt` before returning. A one-line guard keeps the structure as it is and is easy to check method by method. The guard does not help when `close()` itself throws after an earlier failure, because that exception would still mask the first. That is a smaller problem, and I am leaving it for now.

I need to find every `finally` block with a bare `cstmt.close()` and update them all consistently. There are about twenty, some ending in `return rc` and some not. The comment on the first one says the same applies to every method that declares `cstmt` null before the `try`. I'll drop that comment once the guard makes it obsolete.

The second issue is in `generateColorRamp` and `generateGrayRamp`. Each calls `colorMap.getColormapEntries()` or `colorMap.getGrayscale()` on its first line. Further down, each probably checks `colorMap` for null and binds NULL in that case. Because of the earlier dereference, the null branch can never run. My plan is to use an empty entry array when `colorMap` is null, so `ni` becomes zero. The per-entry arrays (`cv`, `cr`, `cg` and the others) are then allocated with length zero, and the loops do nothing. The later null check still sees the original null `colorMap` and sends NULL as intended.

I should still confirm two things. First, that nothing between the top of each method and that null check assumes a non-empty list. Second, that the null check really compares `colorMap` and not something derived from it. I could have returned early or thrown an IllegalArgumentException instead. But the existing null branch shows that a null map is meant to be legal input for the stored procedure, so an empty list matches that intent better. An empty but non-null `colorMap` behaves the same up to the binding step, which seems fine.

For tests, I would mock the connection so the prepare call throws an SQLException. The test would then assert that the caller receives that SQLException and not a NullPointerException, for at least a few representative methods. For the ramp methods, calling with `colorMap` set to null should reach the database call with a NULL bind. I can check this against a stub statement by verifying that the NULL setter is used. Each ramp method should also still work with a normal map that has several entries.